The absent-time catalogue cannot be read today. Any lookup of absent times, or of the periods that describe each one, simply fails with a "not implemented" error. As a result, features that depend on absence types break. These include creating or changing an employee absence and certificate 102 for a sick child. The catalogue, with all of its periods, needs to load from the database so those features work.

Right now the persistency manager's query method only throws UnsupportedOperationException. Nothing fills an AbsentTime or its AbsentTimeTP periods from the stored rows. I am going to read the ABSENTTIMETP_T rows for each absent time in validfrom/effectivefrom order and build read-only AbsentTimeTP objects from them. The manager has to set the period-specific fields: value type, short description, half-leave-day flag, the social-insurance and taxation cut enums, part-time calculation, number of U, month delimitation, type of delivery, part-time pay-period cut, aggregation-only, and holiday. Those fields are private to AbsentTimeTP. So I plan to give it one package-private setData that takes all of them plus the owning AbsentTime. That keeps writes out of the public API, which fits a catalogue that is only ever read. A public setter per field would be the alternative, and I don't want that.

The value type can be null in a row, and the caller has to map that to null instead of looking it up. AbsentTime needs a matching setData and setPeriods, plus an objectid constructor that loads lazily. Tests need to cover the full path: an absence created as holiday should mark the employee for recalculation, and certificate 102 should find the DEÜV absence 1.1.